When a scanned serial number has already been scanned for a goods line in the transfer add-goods screen, the error sound is triggered with a bare magic number. This is unclear and can drift from the app's shared sound definitions. The duplicate-SN path should use the project's named error sound instead.

In the duplicate-serial branch of the presenter, if listGoods.sn_list already contains scanGoods.sn, the code toasts goods_f_the_serial_number_has_been_scanned and calls mView.playSound(4). It makes no server call there. The literal 4 says nothing about which sound plays. If the sound mapping ever changes, this call will quietly play the wrong one. The project keeps shared values in com.telvodor.pda2.library.Constants. I'll reference the error-sound constant from there, Constants.SOUND_ERROR, and add the import. I still need to check that this constant exists and that its value is 4, so the behavior doesn't change.

I'm not redefining a local constant in the presenter, because that would just duplicate the mapping. The else branch stays the same: it shows the loading view and calls checkTransferStockoutSn with TransferAddGoodsSnCheckCallback. Other playSound calls in this presenter may also use literals and deserve a look, but that's outside this change. A test should scan a duplicate SN and check that playSound receives the error-sound value and that checkTransferStockoutSn is not called.